The profile name's save button on the tenant settings screen crashes instead of saving, and the screen has no public way to read the name being edited, the password and fingerprint errors, or the pending action. Dismissing the success alert also fails to close its dialog. The save button should work and be enabled only when appropriate, and the success alert should close when dismissed.

TenantViewModel gives the screen public final fields that alias its state holders, such as phone and isLoading. It probably already holds the phone-error, pending-action and validation-message states internally, but it has no public fields for them. The screen's save-button branch waits on actions.ButtonAction and just throws. Its enabled state depends on tenant.isLoading being false and on U3.l_2.u0 returning false for the validation message, which is the profile name UpdateUserNameCoroutine saves. I will add phoneError, pendingAction and validationMessage as fields bound to their delegates in the constructor, following the existing aliasing pattern. I prefer this to having the screen reach into the delegates directly. A comment will note where each name comes from: BiometricSetupContent uses the two errors and UpdateUserNameCoroutine uses the name.

The second bug is in setSuccessMessage, which SettingsActionHandler cases 0 and 1 call to close the success alert. It writes infoMessage, but TenantScreenContent's dialog is driven by alertMessage, so the dialog stays open. It should write alertMessage. Its doc comment also needs fixing, because it currently talks about a banner. A test should check that setSuccessMessage(null) clears alertMessage and leaves infoMessage alone. It should also check that each new field is the same state as its delegate, and that the button is disabled while loading.